The loading indicator is started and stopped through several different helpers and method names across screens. The gain/pay reason list uses its own pair of start and end calls. We want every screen to show and hide loading through one consistent pair of calls, so the behaviour is uniform and easier to maintain.

Today `ajaxQueryGainPayReason` calls `PermissionChecker.onRequestStart` before posting the request. The handler calls `PermissionChecker.onRequestEnd` once the query results are posted and `notifyDataSetChanged` has run. Other screens are moving to the delayed-show and hide pair on the same helper: ReservationDetailActivity, NewCustomerListActivity and CustomerRepairRegisterFragment. So in this screen I swap the start call for `showLoadingDelayed` and the end call for `hideLoading`. I also update the comment that describes the pairing. Nothing else in the flow changes, and only the query path reaches the hide call.

One edge case: the hide call runs only when the handler sees the query message. If the request fails and that message is never sent, the indicator is probably not hidden. That was already true before this change. The delayed show probably means a fast reply never flashes the indicator, but I still need to check how `showLoadingDelayed` behaves when `hideLoading` arrives before the delay ends. A test should confirm that after a query completes, no loading indicator remains visible.